The track-select and results screen is hard to follow because several of its static fields are named for things they are not. One field called an X coordinate is a vertical position, one called a title index is really the arrows' starting height, and the "credits width" is a slide-in start offset. Others are misnamed too: the new-track count, the description text tables, the info box's width and the per-track preview shifts. Anyone changing layout or unlock logic is misled. The fields should carry names that match what they hold, with no change in behaviour.

Reading the screen code, the names of several static fields don't match how they are used. markerX is set to 53 + boxHeight / 2 - Sprites.fontSpacing[0] and then passed to drawSprite for sprites 142 and 143 as the vertical argument. The horizontal argument there is 120 ± labelHalfWidth plus the small animated offset. So markerX is a Y coordinate. Its initial value comes from titleIndex, which is set to 73. That number looks like a text index, since Main.texts[73] is drawn elsewhere on the same screen, but here it is only used as the arrows' starting height.

The others are similar. creditsWidth is half the wider of texts 89 and 90 plus 120, and state 103 uses it as the distance the two lines start from x 120 before closing in at 3 pixels a frame. The field's own doc comment already calls it a start offset. rowSpan holds spriteDefs[37][3], which the comment above it describes as the info box's width, and it feeds footerY. extraRounds is maxUnlocked - unlockedCount. It decides how many "newly unlocked" lines the results phase shows and how long confirm is held off, so it counts new tracks, not rounds. cursorOffsets shifts the track preview passed to RaceMode.layoutTrack and has nothing to do with a cursor. frameIds and frameFlags are the per-track description text ids and flags given to drawWrappedText.

I'll fix this by renaming the fields so the names match their use: a slide start for creditsWidth, a box width for rowSpan, a new-track count for extraRounds, track offsets for cursorOffsets, description ids and flags for frameIds and frameFlags, a marker start Y for titleIndex, and markerY for markerX. I considered adding accessors or grouping the box dimensions into a small holder. That would touch far more code than the problem calls for. Plain renames keep every expression and its evaluation order the same, so the risk stays low. The comments that mention the old names need rewording too: the ones about the sliding lines, the bonus lines, confirm handling in phase 1, and how markerY is measured. Otherwise the comments would contradict the code.

Every reference in the class has to move together. That includes the static initialiser where the box sprite is measured and the tables are filled, the state-entry switch, the render paths for states 103 and 105 and the track browse view, and the input handler's two layoutTrack calls and the state 103 confirm check. These fields are public static, so I still need to search the rest of the project for outside uses of the old names. If any exist, they have to be renamed in the same step or the build breaks. I'd expect none, but I'll check rather than assume.

I'm not changing any logic. Every condition, bound, constant and text index stays as it is, including footerY = 168 + width / 5, the min(unlockedCount + 1, 14) cap, and the 12 + count * 10 gating. The renamed track-offset table keeps its contents, where only track 3 shifts 8 pixels left.

To verify, the first check is a clean compile after the project-wide search. Beyond that, a test should show that rendering is unchanged. It should check that the arrow sprites in state 1 land at the same y as before, both on the first frame (73) and after measurement. It should check that the state 103 lines meet, and text 91 starts typing, at the same frameTick. It should also confirm that the results phase still shows one extra line per newly unlocked track and still accepts confirm at the same counter thresholds.